The company top-products list behaves badly when loading fails. If fetching a later page fails, whether from a network error or an unreadable response, the list stays stuck: scrolling to the bottom never retries that page. A network failure also shows the user nothing at all. Separately, adding a product to favourites from this screen sends an empty company id, because it never uses the company the screen is showing. Wanted: a failed page can be loaded again on the next scroll, the user sees an error on network failure, and favourites carry the real company id.

The product request's callback handles errors unevenly. In onFailure it only dismisses loadingDialog and does nothing else. The exception paths in onResponse show a message, but none of them touch paging state. The scroll listener probably sets isLoading and advances currentPage before it calls the API, so a failure leaves isLoading stuck at true and currentPage pointing at a page that never arrived. That blocks every later load. The favourite problem is simpler. The companyId field is never reassigned, so addFavoriteRequest always gets the empty initial value. Product loading, by contrast, already reads the "company_id" preference.

I will add a small helper, restorePaging, and call it from every failure path: both catch blocks in onResponse and onFailure. Putting the rollback in one place keeps the three paths consistent. When the failed page is not firstPage, it clears isLoading and steps currentPage back by one, so the next scroll asks for the same page again. I leave the first page alone. Its loading is probably driven by the initial load or a refresh rather than the scroll listener, so rolling it back below firstPage would be wrong. That still needs a look. The helper reads currentPage when the callback runs. This is probably the page that failed, since isLoading should stop any further increments in the meantime. onFailure also shows ToastHelper's failure toast, wrapped in a try/catch in case the fragment is detached. For favourites, I will pass PrefsHelper.getString(getContext(), "company_id") and update the field's comment to match.

A test should simulate a failure on page two and then check three things: isLoading is false, currentPage is back to one, and the next scroll requests page two again. A failure on firstPage should leave both values as they were. Adding a favourite should send the preference's company id.